ActionButtonLambda, the recomposition lambda for an action composable, is written against the generic Kotlin function, Compose composer and modifier types. The rest of the project uses its own function interface, composer, modifier, changed-flag helper and unit value. Because of this mismatch the lambda cannot be passed where the project expects a two-argument composable lambda, and its calls into ObservableText.content and J1_2.e do not line up. It should work with those types and keep its current behaviour for both variants.

Right now the class implements kotlin.jvm.functions.Function2 and does its work in invoke. It casts the first argument to androidx.compose.runtime.Composer and gets the changed mask from RecomposeScopeImplKt.updateChangedFlags. The modifier field and both constructors use androidx.compose.ui.Modifier, and invoke returns kotlin.Unit.INSTANCE. The three-argument constructor sets variant 0. That variant calls ObservableText.content with the captured flags and bit 1 forced on. The four-argument constructor sets variant 1, which passes the flags as a plain argument to J1_2.e with a fixed mask built from 49.

Sibling lambdas are being moved to the same set of types: ContentLambda, SectionLambda, ManageListWrapper, and the other ActionButtonLambda in app.alerts. They now implement xd.n_2 through a method named i, cast to l0.m_2, derive masks with l0.s_2.G, and return kd.C_2.a. This class has to match them. Otherwise anything holding an xd.n_2 cannot accept it, and the callees, which probably take A0.s_2 and l0.m_2, will not receive matching arguments. I could keep Function2 and wrap it in an adapter, but that leaves two conventions side by side in a family of otherwise identical classes. Switching the types directly is simpler and consistent.

The logic itself stays as it is. The variant selection, the flags | 1 for variant 0, the constant 49 for variant 1 and the field assignments are all unchanged. I still need to check that l0.s_2.G does the same job as the old flag update, and that no caller still invokes the lambda through invoke. A test should build both variants and call i with a composer. It should confirm that variant 0 reaches ObservableText.content with G(flags | 1), that variant 1 reaches J1_2.e with the raw flags and G(49), and that both return kd.C_2.a.